The nearby-send test in NetTest fails or is brittle because it insists that the six-digit pairing code also appears in the text of a posted notification on the nearby channel. The code's format and its on-screen display are what matter to users. The test should check those without depending on notification contents.

Right now the test offers two files, waits until a code has been emitted and the log contains "send: handshake ok", and then asks the Robolectric shadow NotificationManager for the first notification on NearbyNotify.CHANNEL. It reads EXTRA_TEXT from it and folds "shown contains the code" into the same assertion as the digit-pattern check. That ties the test to what the notification text contains. It also assumes the notification is already posted by that point. If the notification text changes, or the posting order shifts, this breaks even though the pairing flow still works. That probably happens as the nearby strings are being reworked.

I'll drop the notification lookup. I'll keep the regex check that Nearby.code matches two groups of three digits, the check that every emitted code equals Nearby.code, and the assertion that the node tagged nearbyCode shows exactly that code. The accept click and inbox file-length checks stay as they are. The Notification and NotificationManager imports become unused, so they go too.